Some local variable names in the artifact repository factory are hard to read. The SimpleArtifactRepositoryIO instance is called "ssio", and the copy buffer in saveMirrorsCache is called "BUFF", written like a constant even though it is a local array. The names should say what each variable holds, matching the naming cleanup in related update-site cache classes, so the code is easier to maintain. Behaviour must not change.

In the repository load path, a SimpleArtifactRepositoryIO is built from P2Provider.getAgent() and stored in "ssio". It is then passed to P2Accessor.SimpleArtifactRepositoryIO_read together with the location, the artifacts XML input stream and a NullProgressMonitor. The name is unclear and I would rather it say it is the simple-repository IO helper, so I'll use "simpleIO". In saveMirrorsCache, a 256-byte array named "BUFF" is read into and written out in a loop until in.read returns a negative value. The all-caps name suggests a static constant, which is misleading for a local, so "buffer" fits better. Both are plain local renames with no wider scope, and the same kind of cleanup is being done in UpdateSitesCacheService and RefreshMetadataWorker.

I am deliberately not changing anything else while I'm here. The buffer size, the copy loop, the close in the finally block and the arguments to the read call all stay as they are, so the change stays easy to review. Because only local identifiers change, the compiler will catch any use I miss. No new test is needed; the existing cache-load and mirrors-cache behaviour should simply keep passing unchanged.